The helper class that builds, parses and verifies the app's HTTP request payloads has a vague name, Helper, so call sites like BufferPool's send path and ScrollMenu's list requests do not say what they do. The class should carry a name that states its role as HTTP request handling. Readers can then follow the network code without opening the class.

BufferPool calls Helper.verify on the state taken from Task.takeState and passes any non-null result to Task.handleSelectedOs. In sendFrame it wraps the assembled StringBuffer with Helper.build before Task.saveState. ScrollMenu does the same kind of thing through Helper.toRequest and Helper.parse. All of these uses are about forming or reading HTTP request data, so I am renaming the class to HttpRequests. That beats leaving Helper and adding comments at each call site, because the name then carries its meaning everywhere it is used.

This is a pure rename. Method names and arguments stay as they are, and so does the logic: the null check on verified, the non-zero code return and the wholeMessage branch in sendFrame. Every reference has to move together. That means BufferPool, ScrollMenu and probably other callers that still need a search; any leftover Helper reference will fail to compile. A test should confirm that a built request still round-trips through parse and verify as before.